When someone comments on a trend in the Discover feed, the list reloads. If they then pull up to load more, some trends show up a second time. The same happens in "my trends": comment on a trend, pull up, and entries repeat. Loading more after a comment should only ever add trends that are not already on screen, in both lists. Otherwise the feed looks broken, and people may think their posts or comments were duplicated. A regression test should cover both lists, each holding more than one page of 20.

A comment triggers a reload of the trend list, and after that reload the feed no longer agrees with its paging state. The most likely cause is that the adapter's trendsInfoList gets refilled by the reload while the counter or offset used for "load more" keeps its old value, or the other way round. The next pull-up then asks the server for a range that overlaps what is already in the list, and the overlap gets appended. I still need to check how the activity that hosts the Discover feed and MyTrendsActivity track their page, and what the comment callback reloads. My guess is that both share the pattern, because the report covers both lists.

The app-side fix should align the paging state with whatever the reload actually put in the list. When the next page comes back, the lists should also skip any trend whose id is already shown. Resetting the list to a single first page after a comment would also work, but it loses the person's scroll position and whatever they had already loaded. Matching the page state to the reloaded content keeps what the person sees and still continues cleanly.

For the test in DiscoverTest I need more than a page of data. I copy trend 1 from the store 21 times, giving each copy a distinct Trends_Id and an older Create_Date, so zhangwei's feed and his own trends both run past 20 entries. I check the feed first shows 20. Then I send a comment through a row's dynamic_comment_Linear and wait for the reload, which should show 26 in the feed and 24 in my trends. After that I pull up and check that no Trends_Id appears twice.

To read what is shown, I unwrap the HeaderViewListAdapter and read trendsInfoList with ReflectionHelpers. The check is on the data rather than on row views, because the list may hold more entries than fit on screen.

Pulling up needs a real gesture on the parent of the PullToRefreshListView's refreshable list. The touch code used to live in a private pullDown here; I am moving it into AppTestBase as pullDown and pullUp on any ListView, so other tests such as FriendsTest can use it too. The local pullDown becomes a call to pullDown(feed). The shared version moves to the top with setSelection rather than scrollListBy. For pull-up it moves to the last item before the footers, and the gesture starts at y 400 and moves 200dp in the pull direction. For my trends, I reach MyTrendsActivity through discover_add and point feed at its list, so the same assertion covers both screens.